The setters for the sizeChanged, invalidated and afterInvalidated handlers in ComponentContainer name their parameter `__event`. That name is unclear and reads oddly in IDE hints and generated docs. The parameter should have a plain, descriptive name. Behaviour must stay exactly the same.

Each of the three setters in ComponentContainer takes a single handler argument called `__event` and assigns it to the matching public field. As the class comment says, this replaces any handler already stored. The underscore-prefixed name says nothing about what is passed in. It is also not an event but a handler. So I'll rename the parameter to `handler` in setSizeChanged, setInvalidated and setAfterInvalidated. The assignments and signatures otherwise stay identical.

I'm keeping the fields, getters and types as they are. Renaming the public fields or merging the setters would touch callers, and I only want the local name to be clearer. Java parameter names aren't part of the binary signature, so callers need no changes. A rename could still break reflection or tooling that reads parameter names, and that probably deserves a quick search. Existing tests that set and read back each handler should still pass. A simple check that each setter stores what its getter returns, replacing any earlier value, pins the unchanged behaviour.